The book detail screen calls utility helpers named q0_2, t_2 and z0_2, whose methods are f, w and b. Nobody can tell from these names what they do. Here they load the bookshelf button's icon, place the overflow popup and work out how far the header fade runs. These screens should use the well-known utility library calls under their real, readable names, and they should behave exactly as they do now. That keeps the code easy to review and lets this screen match the shelf, main and dialog screens, which are being cleaned up the same way.

Three opaque helpers appear in this activity. q0_2.f(R.drawable.icon_black_book_detail) fetches the start drawable in both branches of the bookshelf button update. In the "移除书架" branch the button is also faded to 0.5 alpha, and in the "加入书架" branch it is restored to 1.0. The drawable's bounds are then set from its minimum width and height. t_2.w(12) and t_2.w(88) supply the x and y offsets for popupWindow.showAtLocation with Gravity.TOP | Gravity.END. z0_2.b(133) is subtracted from the measured height of ivTopBg to get scrollHeight, which sets how far the header fades.

From how they are used, these are probably resource-drawable lookup and dp-to-px conversion. I'm mapping them to ResourceUtils.getDrawable, ConvertUtils.dp2px and SizeUtils.dp2px. I keep two separate dp2px entry points on purpose. Other call sites that go with t_2 are moving to ConvertUtils, and sites that go with z0_2 are moving to SizeUtils. Matching that split keeps each replacement one-to-one, so I am not betting that two unclear helpers are really the same. Collapsing everything onto one converter would be tidier, but it is a separate decision. I also leave the imports in their current order and only swap the names.

On edge cases, t_2.w here takes int literals, while elsewhere it takes 12.0F. I still need to check that ConvertUtils.dp2px accepts or widens an int argument without changing the rounding. The drawable is dereferenced right away for setBounds, so I should check what ResourceUtils.getDrawable returns on a failed lookup. The scrollHeight comment notes that a value of 0 or less sends any positive scroll straight to the opaque branch. If SizeUtils.dp2px rounds differently from the old helper, that threshold shifts slightly. This is worth comparing on a small screen.

The same swap is needed in the bookshelf fragment, MainActivity, the status layout helper and the meal-benefits dialog. The bookshelf fragment and MainActivity also replace the SP and main-thread helpers, and I need to grep for any leftover q0_2, t_2, z0_2, u0_2 or b1_2 imports. A test should check three things: the same pixel values for 12, 88 and 133 dp at a fixed density, a non-null drawable with its bounds set for the book detail icon, and the header staying transparent at scrollY 0.